The selected-tag arrows in LevelMarkers pass the scale object's opaque single-letter fields `e` and `f` as drawing dimensions. That makes it hard to tell which value is the width and which is the height. The scale type's dimensions should be readable by name at this call site, so rendering code is easier to maintain.

When a tag is enabled, its level threshold is reached, and it is selected, the code draws `arrowBottom` in red and then `arrowTop` in yellow. Both are drawn at the tag's map position plus `offsetX` and `offsetY`, and sized by `scale.e` and `scale.f`. Those field names say nothing about what they hold. From their use as the two size arguments after x and y, they are probably width and height. The scale type is being given meaningful names, `width` and `height`, and this call site must follow. Otherwise it will not compile once the old fields are gone.

I am only renaming fields. The drawing order, colours, position arithmetic and the `Color.c` reset stay exactly as they are. Other users of the scale type across the project probably need the same update, and I still need to check them. The check here is mostly compilation, plus a look that the selected arrows render with the same size as before. It also matters that `width` maps to the old `e` and `height` to the old `f`, not swapped.